In the brand selection list, a brand that has no image URL (missing or empty) can show another brand's logo when its row is reused after scrolling. Such rows should show no image, so a brand is never displayed with the wrong logo.

In onBindViewHolder I read "brand_image" from objects.get(position) and only call Picasso.get().load(imageUrl) when the URL is non-null and non-empty. When it is null or empty, nothing touches holder.brand_image, so a recycled ViewHolder keeps the drawable from the brand it showed before. A load that is still in flight for that same ImageView from an earlier bind could also complete later and put the old brand's image into the row.

The fix goes in the missing else branch. There I call Picasso.get().cancelRequest(holder.brand_image) first, so a stale request cannot land afterwards, and then setImageDrawable(null) to clear the view. Pointing Picasso at a placeholder would also work, but a plain clear matches the intent of showing nothing, and it needs no new resource. The existing comment should now say that the view is cleared. A test should bind a holder to a brand with an image and then rebind it to a brand with a null or empty URL, and check that the ImageView's drawable is null.